The witherling entity code is hard to read because many parameters and one field have meaningless names: `par`, `par1`, `par2`, `a`, `p_swingArm_1_`, the `p_184231_*` series, and a steering countdown called `patchChangeTimer` that has nothing to do with patches. Readers must work out what each value means from context, and the nearby comments have to talk about "par". Please give these names that say what they hold, keeping names consistent with the sibling mob and item classes. Behaviour must not change in any way.

The entity has a custom EntityMoveHelper that keeps a private int counter, `patchChangeTimer`. Each time `func_75641_c` runs, it decrements the counter and re-steers only when the counter was already at or below zero, then adds `nextInt(5) + 2` back to it. So the counter is a cooldown between course corrections. The word "patch" suggests something unrelated, so I'll rename it `courseChangeCooldown`. That matches what the existing comment above the check already says about steering happening only every few calls.

The helper `isNotColliding(x, y, z, par)` divides the offset to the target by `par` and steps the bounding box `i = 1; i < par` times. It is fed `d3` after `d3` has been turned from a squared length into a straight-line distance with `MathHelper.func_76133_a`. So `par` really is the distance, and I'll call it `distance`. The doc comment above it refers to "par = 5.4" and "par at or below 1", so I have to update that text in the same edit or it will describe a name that no longer exists. Both points in that comment stay true: with 5.4 the loop runs for i from 1 to 5, and with a value of 1 or less it never runs and returns true.

The remaining renames are on empty overrides and a constructor. `func_180430_e(float, float)` is the fall handler, and its two floats are the fall distance and the damage multiplier. `func_184724_a(boolean)` receives whether the arms are swinging. `func_184231_a` takes the vertical movement, the on-ground flag, the block state and the position. `EntityArrowCustom(World a)` should take `worldIn`, like its other constructors. Parameter names are not part of a Java method signature, so these overrides still override the same inherited methods. The bodies are empty, so nothing inside them refers to the old names. The constructor only forwards its argument to `super`, and that call must use the new name too.

I'm choosing descriptive renames over adding explanatory comments next to the old names. Comments would leave every call site and formula still reading `par` or `a`. The names I pick should match what the sibling classes use, so the same concept reads the same everywhere. That means `swingingArms` as in the shadow mob, `isSelected` for the inventory-tick flag in the item classes, and `worldIn` for the arrow constructor. Those other classes get the same treatment in the same sweep, which keeps them from drifting apart again.

Edge cases are about name collisions. `distance` is a parameter local to `isNotColliding`, so it shadows any field of that name instead of clashing with it. Inside the method only the parameter is used, so the meaning is unchanged. I should still check that no other member of the anonymous move helper is already called `courseChangeCooldown`. Since `isNotColliding` is private, no outside caller depends on the parameter name.

Because this is purely a rename, the main check is that everything compiles and the mob behaves exactly as before. If a test is written, it should pin down `isNotColliding` returning true when the distance is at or below 1, and failing on the first colliding step otherwise. It should also confirm that steering fires only when the cooldown had reached zero or below, and that the cooldown is then reloaded by 2 to 6.